Share-related calls are spread across several ShareManager classes in different packages, each with its own method names. The summon-fans dialog should use the single consolidated share entry point, so the bind-account prompt goes through one place like the rest of the app.

SummonFansDialog currently imports ShareManager from the special.share package. In showBindPrompt it calls bindAccount, passing the activity, the bingchangba title string and a SummonConfirmCallback. Other call sites are moving to com.obtara.easylive.special.app.ShareManager: startShare for sharing, forwardShareEvent for bundle-only shares, onTokenInvalid for the ws:451 case. Another part of this dialog class calls showBindAccountDialog with the same arguments and is also moving to tryShow. So I switch the import to the app package and call tryShow here as well, keeping the title and callback unchanged. The two bind-prompt paths then match.

I keep the existing wrapper classes out of this dialog. Some of them now only forward to the app ShareManager, so calling one of them would only add a hop. I still need to confirm that tryShow accepts (Activity, String, callback) and that SummonConfirmCallback fits its callback type. The click tracking through SensorsDataAutoTrackHelper stays as it is. A test should check that tapping the prompt opens the bind dialog with the right title and that the confirm callback updates the title, description, content and times views.